The AI arrangement code in GameActivity has two naming problems that make it harder to read. The timestamp taken after the AI players' hand arrangements are generated is spelled "afterArragementsTS", which is a typo. The hand evaluator used to pick each AI seat's best valid arrangement is called "he1", which says nothing about its purpose. I want both names fixed so the code reads clearly. Behaviour, timing logs and arrangement selection must stay exactly the same. This is a pure readability cleanup.

The AI routine records a timestamp after candidate arrangements are built. It logs "AI: generate time" against startTime. Later it logs "AI: compare time" against that same variable. The variable is spelled afterArragementsTS, missing an "n". Further down, for seats 1 to 3, a fresh HandEvaluator named he1 is created on each pass through the seat loop. It checks each candidate and skips it if compareHands returns 1 for front versus middle, or for middle versus back. The rest are ranked by result with a strict greater-than, starting from Integer.MIN_VALUE. The name he1 is unclear, since there is no second evaluator it could be numbered against.

I am renaming the timestamp to afterArrangementsTS and the evaluator to evaluator. The timestamp is used in both log statements, and both must change or the code will not compile. The evaluator appears in both compareHands calls inside the candidate loop. I am not moving the evaluator out of the seat loop, even though one instance might be enough. That would be a change in behaviour I have not verified, so it does not belong in a rename. The log tags and message texts stay exactly as they are, so anyone filtering logcat for "CPoker" sees the same output. Both variables are locals, so no other code in the file should depend on their names. A quick search of the project for afterArragementsTS and he1 would confirm that.

No new test is really needed. A successful build plus the existing AI arrangement behaviour are enough to show nothing changed.